In the firmware update dialog, pressing the update button opens the serial port and does the handshake on a background thread. Any messages that connection step shows to the user therefore come from outside the Swing event thread. Opening and handshaking should happen on the event thread, where those messages belong, so that failures are reported reliably and the button is left usable.

Right now the action listener on aggiornaB disables the button and starts a thread running aggiorna(). That thread first calls CollegamentoSeriale.collega(this). If the result is null, it posts an invokeLater to re-enable the button and gives up. The comment I want to put in place says collega shows messages, so those dialogs are being built off the EDT, which Swing does not allow. The cleanest fix is to call collega in the listener itself, before disabling anything. Then I pass the SerialConnection to aggiorna as a parameter, and only the block transfer and the CRC and size check run on the worker thread. When conn is null the listener just returns. The button was never disabled, so the invokeLater workaround goes away.

I could instead make collega marshal its own messages onto the EDT. But it is probably shared with other dialogs that already call it from the event thread, so changing it has wider effects. Moving the call here does mean the handshake briefly blocks the EDT, which I accept because the user is waiting on it anyway. A test should check that a failed connection leaves the button enabled and starts no transfer. It should also check that a good one hands the same connection to the worker.